The game's main activity never connects the in-app store, so purchases can't be offered or tracked on Android. The store bridge should be set up for the app's own package when the game starts, and released when the activity is destroyed, so no stale store lingers.

Today Main.onCreate calls the parent onCreate and then hands off to the Facebook and push hooks, but nothing wires up the store. The engine's purchase callbacks therefore have nothing on the Java side to drive them. I want to initialise com.fentario.store.NativeInterface right after super.onCreate, passing the activity and getPackageName(), so the bridge can pick a store for this package. It has to run before the other hooks in case they touch the store. Main has no teardown yet, so I'll add onDestroy that calls destroy() on the bridge and then super.onDestroy().

Initialising from the activity, rather than lazily from the engine, ties the store's lifetime to the activity. It also means the store should be released even if the activity is rebuilt. A Robolectric test should start Main and check that the bridge holds this activity, a StoreGooglePlay, and its NAME. It should then push the activity through new intent, pause, stop and destroy, and check that the store is null afterwards and that the other hooks still log.